The "continue reading" prompt in ReaderRestoreTask builds its dialog by writing directly into the builder's params fields for the message and the cancelable flag. It should use the builder's public setters, as it already does for the title and buttons. The dialog's behavior must stay the same.

Today ReaderRestoreTask checks that the saved position falls inside the activity's episode list. It then builds a DialogBuilder with a title and sets the message by assigning builder.params.message directly. That message names the last-read episode. It also assigns builder.params.cancelable = false so the user has to pick "continue" or "start over". These two writes reach into the builder's internal params, while the title and both buttons go through setters. UpdateDialog has the same pattern with cancelable, and it is being moved to setCancelable(false) as well. So I use setMessage and setCancelable on the builder here too.

This is a readability and encapsulation fix, not a behavior change. The message text, the listeners and the non-cancelable state should stay exactly as they are. I should confirm that setMessage and setCancelable only store into the same params fields and do nothing else. A test should check that the dialog shows the episode name and cannot be dismissed with back.